The course timetable screen has a download icon, but no test checks where it leads. Tapping it should open the offline cache screen with that course's lessons listed, such as "1.1 认识会计". That path needs coverage so it does not quietly break.

The test class already drives the app from its start into CourseHomeActivity, taps the main course background to reach CourseActivity, and checks things like the study progress leading to the learn report. Nothing yet covers the iv_download_black icon on the timetable. That button should start AddOfflineCacheActivity, and the cache screen should fill its lesson list for the same course. I am adding one more end-to-end test in the same style rather than a unit test on the click handler. The risk is in the wiring: the intent extras and the lesson load have to reach the new screen.

The test reuses openCourseHomeFromStart, tap, started and open. It clicks the icon and captures the started intent, then opens the cache activity with that intent. The lesson list probably fills after an asynchronous load. So inside AiClassTestSupport.await I call idle and read lv_course. The test passes only once the adapter is set and the laid-out texts include "1.1 认识会计". A check made right after launch would be flaky. No production code needs changing.